When saving the division dialog, vehicles belonging to a division the user has unticked are not removed from the local VehicleDetails table. Saving can also leave the dialog's record of ticked divisions wrong: divisions that were already saved drop out of it. A later save from the same dialog can then treat them as unticked or otherwise misbehave. Unticking a division should delete that division's vehicles, and saving should not change which divisions the dialog considers ticked. Stale vehicles are the visible symptom. The hidden state change makes repeated saves unreliable.

Right now deleteVehiclesByDivision loops over the unselected keys and runs a delete on VehicleDetails where VEHICLE_DIVISION_FIELD_NAME equals the key. That column name suggests it stores the division's name, not its key, and that matches the symptom: the delete finds nothing and still returns true, so nobody notices. Each VehicleDivision in divisions carries both a key and a name, so the fix is to look up the name for each key and bind that value instead.

I'll add a small getDivisionName helper that walks divisions and returns the matching division's name. If no division matches, it falls back to returning the key itself. In that case the delete behaves as it does today rather than throwing or binding null. Binding null would make the delete fail or match nothing in a less obvious way. The loop, the lack of a transaction, and the false-on-exception and true-on-empty-list contract all stay as they are, and I'll only widen the doc comment to say it deletes by each key's division name.

The second problem is in buildSelectedKeys. It walks selectedDivisions with an iterator and removes every division whose key is already in checkedDivisionKeys, which shrinks the real ticked list. The comments acknowledge this, and getUnselectedKeys is documented as having to run first for exactly that reason. After one save, though, selectedDivisions no longer holds the previously saved divisions. If the network fetch fails, or the dialog stays open and the user saves again, the ticked list is probably wrong. getUnselectedKeys would then likely report saved-and-still-ticked divisions as unselected, and their vehicles would be deleted.

The code offers two ways out. I could keep the mutation and just lean harder on call ordering. Or I could rebuild selectedDivisions afterwards. Both keep a fragile side effect. The simpler route is to copy selectedDivisions into a local newDivisions list, remove the saved ones from the copy, and run the emptiness check and the join over the copy. That makes buildSelectedKeys free of side effects on the list. Its documented result stays the same: saved A,B with A,C ticked still yields C, and an empty string comes back when nothing new is ticked. It also still resets selectedNames at the start. The isChecked filter inside the join is kept.

Once that is in, the ordering warnings become false. So I'll rewrite the comment on getUnselectedKeys, the field comment on selectedDivisions, and the comment at the call site in the save path to drop the claim that buildSelectedKeys trims the list. The call order in the save method can stay as is; it just no longer matters. The inline remark about removal going through the iterator still holds, since the copy is still shrunk through its iterator.

A test should pin three things. First, with saved keys A,B and ticked divisions A,C, buildSelectedKeys returns C and selectedDivisions still contains both A and C afterwards. Calling it twice should give the same answer. Second, with a division whose key and name differ, unticking it deletes VehicleDetails rows whose VEHICLE_DIVISION_FIELD_NAME equals the name, and leaves rows for other divisions alone. Third, a key absent from divisions falls back to deleting by the key, and an empty unselected list still returns true.